The syllabus and notes screens show their HTML pages through WebView's loadData with a non-base64 encoding. That reads the markup as URL-encoded data, so any '#' or '%' in a page can cut off or garble what is shown. Each page also has to be kept strictly ASCII to stay safe. The pages should display exactly as written, and this should hold for every activity that renders HTML this way.

In this notes activity, htmlText1 is passed through String.format with myData1 and then handed to webView1.loadData with "text/html" and "utf-8". Because the encoding is not "base64", loadData treats the data as URL-style text. A '%' then starts an escape, a '#' can be read as a fragment, and octets outside the safe range get misread. The comments say that is why the page sticks to entities like &ndash; and &apos;. I could percent-encode or base64-encode the string before loading it, but that puts an encoding step at every call site. loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is. It fits in as a one-line swap and keeps the same MIME type and encoding.

String.format still runs first, so the comment about writing a literal percent as %% stays. The part of the entity comment that blames loadData has to go. The same swap and comment cleanup apply to the other activities that use this pattern, and any comment that names loadData needs updating. A test should load a page containing '#' and a literal percent and check that the text after them still renders.